The client and files tests each carry their own copy of device behaviour: running Dexter's permission screen, faking camera and video results, installing a viewer app, resetting ML Kit's static context. The copies drift, and every test has to know Robolectric internals. Permission granting and capture should be single steps that every test uses the same way.

Right now ClientHost.runStartedActivity takes the next started activity from shadowOf(host.activity()). If that intent has a component, it builds the activity from the component's class name with Robolectric.buildActivity and runs setup, which is how Dexter's permission screen gets run. Then it waits 500 ms. FilesHost has the same method, and alongside it installViewer, startedService, the MlKitContext field reset and the external storage directory. FilesCaptureTest drives ShadowActivity results for the camera and video by hand. These are all device-level concerns, not client or file concerns. The shared host, AppHost, is gaining the imports that this work needs (ShadowActivity, ShadowPackageManager, MediaStore, ContactsContract, AtomicReference), so the behaviour moves there behind steps like host.allow() and host.photo(file).

In ClientHost this means dropping runStartedActivity and the Activity, Intent and Robolectric imports, and narrowing the class comment to popup rows and tabs. Every client test that calls ClientHost.runStartedActivity probably has to switch to host.allow(), and that still needs checking. Tests should still confirm that a permission-gated action goes through after allow(). They should also confirm it works when no activity was started, which is the null-intent case the old code skipped.